VideoAnalytics no longer fits the code around it. The view models expect to reach its Firebase client and set user defaults under their own names. The VideoEvent type has moved to another package, and its event name is now read differently. Until it is fixed, analytics wiring for screens such as search does not compile or log as the view models expect.

Right now VideoAnalytics keeps a FirebaseAnalytics as a private field and offers setDefaultParameters. It imports VideoEvent from app.player and logs each video event under videoEvent.getEventName(). The view models that use it probably refer to the client as analytics or eventLogger and call logUserDefaults, so I'll add thin accessors with those names that return the same field, plus logUserDefaults, which just forwards to setDefaultParameters. This is easier than renaming setDefaultParameters everywhere, and existing callers keep working. VideoEvent now lives in app.video and exposes getKey for its event name, so I'll fix the import and the call. The bundle and its "spagetype" value stay as they are, so each event type still lands under its own name with the same parameters.

A test should build VideoAnalytics over a real FirebaseAnalytics, as the search view model test does. It should then check that the screen_view event carries spagename "Arama" and language "TR". Other callers of the old VideoEvent package still need a look.